In several screens and popups, the field that holds the cached, parsed sensitive-word response is named `versionBeanBaseBean`. Nothing about it concerns versions, so the name misleads anyone reading the sensitive-word filtering code. It should carry a name that says what it holds, and behaviour should not change.

In this activity the sensitive-word list is loaded from the "Sensitive" shared-preferences entry. The JSON is parsed with Gson into a `BaseBean<SensitiveWordsBean>`, and only when `isSuccess()` is true is `getData().getRows()` copied into `sensitiveRowsBeanList`. The field that holds the parsed result is called `versionBeanBaseBean`, probably a leftover from copying version-check code. That makes the filtering code look as if it deals with app versions. I'll rename it to `sensitiveBaseBean`, which sits next to `sensitiveRowsBeanList` and says what it stores.

I'm choosing a plain rename over turning the field into a local variable. The field is currently only assigned and read inside this loading block, but it's package-private, and whether anything else touches it still needs a look. The same field exists in `RefundReasonPopwindows` and `SOWLaniferousRecolonizeButanolActivity`, so I'll rename it there too to keep the pattern consistent. Behaviour stays identical, including the null list when the response is unsuccessful. A compile plus a quick check that the words still filter is enough.